In HotelPriceDetailView, the first-day date label is built into a throwaway local named theDate that is assigned once to dateFormat and never used again. This is part of a cleanup across several views. The label text should stay the same, with the redundant variable gone.

Today, when i is 0, firstDayOnly is set and dateD is non-null, the code adds one day to dateD with CalendarUtil.addDaysToDate. It formats that date as "yyyy年MM月dd日", appends the string R.string.offline_time_today_text, stores the result in theDate, and then copies it into dateFormat. The intermediate variable carries no meaning beyond what dateFormat already says, and nothing else reads it. The other branch, which calls TimeUtils.convertFormat, already assigns dateFormat directly. Assigning directly in the first branch too makes the two branches match.

This is a pure inline with no change in behavior. The same calls run in the same order with the same arguments, and the null check on dateD is untouched. No new edge cases arise.

I'm doing the same kind of inline in other views: a SpannableStringBuilder return, the layout height in the two TripCardView fraction handlers, and a final copy in the adapter. The adapter one may need a check that `available` is effectively final before the lambdas use it directly. Here the label text is unchanged, so existing tests need no updates.